The task page reaches its views by reading the base fragment's raw protected binding field. Other pages read the binding under a plainer name. The task page's fragment should read it the same way, with no change to what users see. That means the same money and coin visibility when the money feature is switched on or off, the same balance and reward text, the same task list and the same countdown text. The point is consistency: one way of reaching a page's binding across pages, so the field stops being read directly from Kotlin code.

Today TaskFragment touches `mBinding` throughout. `refreshViews` and `onMoneySwitch` use it to hide or show `lyMoney`, `tvCashoutCoin` and `tvCoinExchange`, and to flip money visibility on `gameScratch` and `gameWheel`. `initView` dereferences it with `!!` to set the task mode and click listeners. `onVisible` uses it for the status-bar inset on `llLayout` and to fill `taskViewToday`. The balance and reward updaters write `tvCoinNum`, `tvMoneyNum` and `tvMoneyExchange` through it. The progress loop, task callbacks and the countdown callback set time text or refresh items through it. Every one of these reads the protected Java field of `BaseBindingFragment` directly.

Some pages already read the binding under the name `binding`, so I am giving `BaseBindingFragment` a protected accessor that returns `mBinding`. From Kotlin that getter reads as the property `binding`, which lets TaskFragment match those pages. I am not renaming the field in the base class, because other fragments probably still read `mBinding`, and a rename would ripple into every one of them. An accessor that only returns the field is additive and leaves those pages alone.

The semantics must not drift. The getter returns the field as-is, so nullability is unchanged. Before the view exists, or after it is torn down, `binding` is null exactly when `mBinding` was. The `?.` chains still skip quietly. The `!!` calls in `initView` still assume the view is inflated by then, just as they did before. The return type is a Java generic with no nullness annotation, so Kotlin treats it as a platform type, and both `?.` and `!!` compile as before. One thing still needs a look: whether anything in TaskFragment or its Kotlin supertypes already declares a member called `binding`, because that would shadow the accessor or clash with it.

A few call sites run off the direct view lifecycle. One is the one-second `handler.postDelayed` loop that sets the remaining-time text. Another is the countdown callback that posts through `TaskManager.execTaskOnUIThread` when `resumed` is set. The last is the task-listener lambda registered in `refreshViews`. They previously read the field at the moment they ran, and they now call the getter at the same moment, so a late callback after the view is gone still sees null and does nothing.

Nothing else in this class has to change. I do want to search the rest of the file for any remaining `mBinding` use, so the page does not end up reading the binding both ways. Other pages could move to the accessor later, but that is not required here.

For tests, the earning-tab suite that plays the jobs through the real screens is the right guard. It should pin down four things. When money is disabled, the money row, cash-out and exchange views are gone, and the scratch and wheel games hide money. Switching money back on restores them. The coin and reward counters show the expected formatted values after a reward is credited. The task list still refreshes the claimed item. Those cover each kind of binding access: visibility, text and item refresh. If they pass unchanged, the swap is behaviour-neutral.